The DynamicString test defines its own application class that builds a Realm-backed data connector, duplicating a test application the core test code already provides. Each test class carrying its own copy drifts over time. This test should run on the shared core test application instead.

Right now DynamicStringTest declares a nested App that extends CoreApplication and returns a RealmDAO built with the name "baselineApplication" and false from getSDKConnector. @Config points Robolectric at that nested class. ServerTest.App in com.jaldevio.sdk.core.datalayer already exists as a test application, so the nested copy is redundant. I'll point @Config at ServerTest.App, delete the nested class, and drop the RealmDAO import. I still need to check that ServerTest.App supplies a connector that works for what this test does with SiteLanguage, StudyTranslations and TranslationContent. Its database name or settings may differ from "baselineApplication", which shouldn't matter as long as the test only touches what it stores itself.

This only compiles if ServerTest's test sources are on this module's test classpath. I should confirm that before relying on it. The Context, DataConnector and CoreApplication imports may now be unused and should be checked. The test body stays the same. The existing assertion, that loaded app strings replace resource strings for their language, pins down the behaviour under the shared application.